The preview screen's drag-to-close threshold, a quarter of the pager height, is computed inline inside the touch handler. Tests therefore cannot learn how far a drag must go to close the preview. I want that distance exposed so a test can check that a short drag springs back and a long one closes.

Today onDrag in PreviewImageWithDragCloseActivity handles ACTION_UP and ACTION_CANCEL in three ways. If no drag happened, it calls finish(), so a tap closes the preview. If the page's absolute translationY is greater than viewPager.getHeight() / 4f, it also finishes. Otherwise it animates translationY back to 0 over 200 ms. The threshold exists only as that inline expression, so a test would have to copy the arithmetic. It could not ask the activity for the distance.

I'll move the expression into a package-private dragCloseDistance() that returns the same quarter height, and have onDrag use it. Behaviour stays the same. A test in the same package can then drag half the distance and expect isFinishing() to stay false, then drag twice the distance and expect it to be true. The test should also check that the distance is positive after setup, because a zero-height pager would make any drag close the preview. The doc comment on onDrag should point to the new method.